DrawSketchAction no longer compiles. It sets and reads a logging field `tag` on its base class BaseFlagEntry, but the base class now names that field `label`. The class should log under its "SharedSketchActionDraw" name again, so shared sketch drawing builds and works.

The constructor sets `tag = "SharedSketchActionDraw"`. After that it copies the traced path, the color and the relative width. In setDrawArea, a null DrawArea is logged through UiLog.error(this.tag, ...) and the method returns. The inherited field appears to be called `label` now on BaseFlagEntry, so both references need to move to `label`. Similar field renames show up around this class, such as `tag` becoming `logTag` on the image preview fragment. That makes this look like a rename across the code base, not a local slip. I could add a `tag` alias on the base class instead, but that would keep two names for the same thing. Following the rename is simpler.

Nothing changes in behaviour. The string and the null check stay the same, and "Draw are is invalid" keeps its typo. I should still look for other subclasses of BaseFlagEntry that read `tag`. A test could call setDrawArea(null) and check that it returns without drawing and logs with the "SharedSketchActionDraw" label.